The premium test in ExtrasTest does not walk the path an owner actually takes. It calls the subscribe API directly to make the owner a member, and it opens the cancel screen by intent. That means nothing checks the wallet's "subscribe now" entry, the join screen's plan picker, the join button, or the wallet's "cancel subscription" link. We want the test to join premium monthly from the wallet, picking the plan by tapping, and then cancel from the wallet with a reason. A break anywhere along the real flow should then fail the test.

Today premiumListsItsBenefitsAndIsCancelledWithAReason opens PremiumBenefitsActivity and waits for two benefits. It then calls standIn.approveCharges(true) and subscribes the owner by calling api.updateV7SubscribeWagPremium with a WagPremiumSubscriptionRequest for "premium-month". After that it opens PremiumCancelActivity straight from its createIntent, and it drives that screen with raw performClick calls. The comments already admit the shortcuts, for example "as the join screen subscribes" and "the wallet's manage subscription". The UI the owner touches between those steps goes untested.

I want to keep the benefits check and replace the middle with the real flow. The wallet is FragmentLoaderActivity showing DrawerActivity.FragmentEnum.PAYMENT. I build it with Robolectric.buildActivity and keep the ActivityController, because I need to pause and resume it later. The wallet should only offer subscribeNowTextView when the owner is in premium's treatment and is not yet a member. That depends on feature flags, so before opening the wallet I load them the way sign-in does, through featureFlagsDBRepository.getBEFeatureFlagsEitherAPIOrDBAndSaveInDBAndNoError. I probably also need a card on file, so I call addCard("tok_visa_4242") first. Both preconditions need a check against the fragment's actual gating once I run it.

From the wallet I tap subscribe and pick up WagPremiumJoinTakeOverActivity with next(). The join screen loads its plans asynchronously and checks Yearly first. So I wait on yearlyCheckBox before touching anything. Then I tap the lifetime row and check that the selection really moves: lifetime is checked and yearly is not. Then I tap the monthly row and check that only monthly is checked. This pins down that the three checkboxes act as a single choice, not independent toggles. Only then do I approve charges and tap joinForFreeButton. Approving charges at that point, and not at the start, means the charge comes from the join tap. I wait for the join screen to finish, and I confirm through getV7SubscribeWagPremium that the plan term is "month". That proves the tapped plan is the one sent.

Back on the wallet, the subscription state changed while it sat in the background. I drive controller.pause().resume() so it reloads, the way returning from the join screen would. Then I wait for cancelSubscriptionTextView to show. I tap it and pick up PremiumCancelActivity with next(), not by building its intent. The cancel part keeps its current checks. Choosing "other" and continuing with no text must set editTextOther's error to premium_other_empty. Then I type "Moving abroad", continue, and wait until the subscription is no longer renewing.

I use the shared tap helper instead of performClick throughout, asserting that it succeeds. A hidden or zero-size view should fail the test instead of silently firing its click listener, and the same move is happening in CaregiversTest and BookingTest. The new code needs imports for CheckBox and ActivityController. WagPremiumSubscriptionRequest is no longer used, so its import goes. I rename the test to premiumIsJoinedMonthlyFromTheWalletAndCancelledWithAReason so the name says what it covers.

The edge cases worth holding are these. Subscribe must only appear once the flags are loaded. The default Yearly selection must be in place before the first tap, otherwise the tap could land on a list that is still empty. Leaving the lifetime plan must clear its box. The wallet must swap subscribe for cancel after reloading. Every wait goes through untilAsTimePasses, so async loads get time to settle without fixed sleeps.